In MainMenuScene the field names say the wrong thing about what each object is. The Carousel built from ExitButton is called exitButton, but it is the carousel of apps whose items get reloaded. The LevelScreen is called levelScene. The LevelSelectScene is called helpScene, though the info panel and the options runnable both open it as a list. These misleading names make the menu hard to follow and easy to misuse from other classes. The fields and their public getters should be renamed to match what they hold, with no change in behaviour.

MainMenuScene keeps three collaborators under names that do not fit them. The field exitButton is typed Carousel and built as an ExitButton, and it is attached to menuLayer and registered as a touch area. ResetToMenuRunnable reaches it through getExitButton() only to call loadItems() on it, which is what a carousel does, not an exit button. The field levelScene holds a LevelScreen. ResetToMenuRunnable also calls getLevelMap() on LevelScreen.instance, so "map" is the word already used for what that screen shows. The field helpScene holds a LevelSelectScene. InfoPanel attaches it, OpenOptionsRunnable attaches it, and the reset path feeds the LevelSelectScene instance a list from PosterManager. Nothing about it is "help".

The cause is plain naming drift: the names describe an earlier idea of these objects. I want each name to state what the object holds. The Carousel becomes appsCarousel with getAppsCarousel(). The LevelScreen becomes levelMap. The LevelSelectScene becomes appsList with getAppsList(). I am keeping the declared types, the constructors and the construction order exactly as they are: Carousel, LevelScreen, LevelSelectScene, and ExitButton as the concrete class. This is a pure rename. I could rename ExitButton, LevelScreen or LevelSelectScene themselves, but that reaches into class files and likely far more call sites. It would also turn a readable, mechanical change into a larger one. Fixing the fields and accessors in this scene already makes the menu code say what it means.

Inside the scene, every use follows the rename:
- the constructor,
- the onKeyDown chain, which still checks levelMap before appsList, each only when non-null and active,
- onLoadResources and onReleaseResources,
- the build section that calls build() and createLevelBoard() on the level map and build() on the apps list,
- releaseScene.

Order and conditions stay the same in each of these, so key handling and the resource lifecycle do not change. The private fields and the menuLayer wiring for the carousel keep their meaning under the new names.

Outside the scene, the package-private fields are read directly. MenuPlayRunnable uses menu.levelScene.showScene() and OpenOptionsRunnable uses menu.helpScene.attach(menu), so both must move to the new names. InfoPanel calls getHelpScene() twice and ResetToMenuRunnable calls getExitButton(). I will update those, along with InfoPanel's comments, which speak of the "help scene". The other changed files probably hold more references, and I need to grep for levelScene, helpScene, exitButton, getHelpScene and getExitButton across the project. Some other class may hold its own field called levelScene. LevelScene.instance also exists, and it is a different class, so I must not rename that by accident.

Since the old accessor names go away entirely, any missed caller fails to compile rather than misbehaving quietly, and the build itself is the main check. The getter getAppsList still returns GameScene, not LevelSelectScene. I am leaving that return type alone so callers that only need isActive() and attach() keep working.

For testing there is no new logic to pin down. A smoke check should confirm the following:
- the play button still shows the level map,
- the info panel opens the apps list only on pointer 0, action 0, and only when the list is not already active,
- the options runnable attaches the apps list,
- back-key handling still goes to whichever of the two is active,
- the reset runnable still reloads the carousel items.